Request model classes such as TrackerSetProximityConfigRequest can be set but not read back: fields like the zone RSSI thresholds, cache delete interval, delay offset and factor, and report destination have setters and appear in toString, but nothing exposes them. As a result they probably never reach the JSON body sent to the mesh API. Each field needs to be readable and serialized under its expected wire name, and fields left unset should stay out of the payload.

TrackerSetProximityConfigRequest holds seven Integer fields: zone0RssiThreshold, zone1RssiThreshold, zone2RssiThreshold, cacheDeleteInterval, delayOffset, delayFactor and reportDest. They can be assigned, and toString prints them, but nothing reads them. With Jackson's default bean detection, which needs public getters, these fields probably never make it into the serialized request. Several sibling request classes have the same gap. Some even say so in their own comments, which note that there are no getters.

My plan is a public getter for each field. Each getter gets @JsonProperty with the PascalCase wire name, such as "Zone0RssiThreshold" or "ReportDest", and @JsonInclude(NON_NULL), so that a config that sets only some fields sends only those. I prefer annotating getters over a class-level naming strategy or annotating the private fields, for two reasons. The wire names vary from class to class: ObjectTransferRequest uses snake_case, BlacklistDeviceRequest uses lowercase "signature", and others use PascalCase. Getters also give callers read access. I have not confirmed that the names match what the server expects, or that ModelBase does not already set its own serialization rules, so both still need a look. A test should serialize a partially filled TrackerSetProximityConfigRequest and assert two things: the set fields appear under the exact PascalCase keys, and the null fields are absent. A round-trip check of the getter values would also help.